The picture-viewer helpers in OrderUtil are named showPic2 and showPic3, which says nothing about how they differ. One shows the pictures in a zoomable popup, and the other opens a full photo activity. Every caller has to read the method body to pick one. The constructor parameters of AppointmentServiceTime, prompted and failPrompted, and several local names in the order screens (drr, intent2, adapter1, dialogtView, lineitemVO1) are just as unclear. I want these names to say what each one does or holds, and behavior must stay the same.

OrderUtil has three ways to show order pictures. showPic inflates layouts that each hold a scaleView image. showPic2 inflates activity_photo with a HackyViewPager, where each page is the image view itself. showPic3 builds an Intent for PhotoActivity with the position under "ID" and the list as "fileUrl". Its comment already warns that the list must be an ArrayList or the cast throws ClassCastException. The numeric suffixes make callers guess. I'm renaming showPic2 to showZoomablePic and showPic3 to showPicInActivity. showPic keeps its name, since it is the base form the pager comment contrasts against. In AppointmentServiceTime, the two ints are text resource ids passed to the superclass: one shown while loading and one shown on failure. So loadingTextId and failureTextId fit, provided the superclass probably uses them that way. I still need to look at that.

This is a pure rename, so every call site has to move with it. The showPic3 callers in OrderXicheDetailActivity, OrderDetailActivity and OrderUploadActivity switch to showPicInActivity. I still need to search the project for any other showPic2 or showPic3 callers. The comment in the pager's instantiateItem that names showPic2 must follow the rename too. While I'm in these screens, I'm giving their unclear locals descriptive names: drr becomes imageUrls, and intent2, adapter1, dialogtView and lineitemVO1 get names that say what they hold.

I'm not fixing the known hazards now: the ArrayList cast, and the null list in PhotoActivity when the extra is missing. Mixing fixes into a rename makes review harder. A test should still open the viewer from a remark grid tap and check that the starting position and image count are unchanged.